ActivityStack and Logger are imported from many different packages across the codebase, so call sites don't agree on which class they use. This file, the delete-user screen, should use the single shared ActivityStack and Logger that the rest of the app is moving to.

This delete-user activity imports ActivityStack from com.fenvatia.scale.ui and Logger from a package called unnamed. Other files reach the same two names through many other packages, such as common, lifecycle, thread, appstack, log, applog and app.trace. Having the helpers split like this risks activities registering on different stacks, and log output ending up in different places. The other files are being pointed at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so this file should use the same ones.

The fix is only a change to the two import lines. The other imports from unnamed, namely DelUserAdapter, DeviceManager and EventMessages, stay as they are. I still need to check that the shared classes have the methods this activity calls, with the same names and signatures. I also need to check whether anything still uses com.fenvatia.scale.ui.ActivityStack or unnamed.Logger before either can be dropped. If the build compiles and the screen still closes itself and logs as before, that is enough proof.